The Robolectric tests that talk to the app server each carry their own copy of the same plumbing. There is a private login that mimics LoginActivity, a hand-written StringCallback with a result array and a waitFor poll to read a server reply, and a polling loop to wait for a toast. The copies have drifted. Some store the user row and some don't, and some fail on error while others swallow it. I want VisitorNoticeMessageTest, like its siblings, to rely on one shared way of logging in, reading a server reply and waiting for a toast, so every test sets up the same state and fails clearly.

Right now VisitorNoticeMessageTest keeps a private `get(boolean login, String clientId)`. It builds a StringCallback whose onError throws an AssertionError and whose onResponse parses the body into a one-element array. It calls either HttpUtils.login or HttpUtils.fetchDeviceInfo, polls with TestUtil.waitFor until the array is filled, and returns the "data" object. A private `login()` wraps that and writes only the "username" and "client_id" preferences. It saves no user row and no "token_pwd", although LoginActivity probably stores both. The message test separately hand-rolls another callback for fetchRtDatas, one whose onError does nothing. It then polls until the pending array is non-null and empty, so a server error or a non-empty list shows up only as a timeout, never as a clear failure.

RecordFaceUpdateTest has its own login that does save a UserBean. DoorKeyManagerTest parses the client id by hand. The root problem is that every test file reinvents "call HttpUtils, wait on the main looper, parse JSON", and each copy reinvents login state differently. Tests therefore depend on which file they happen to live in.

I'm moving this into TestUtil. TestUtil.login will save the user row with the reply's fields, set the preferences and fail with the raw body when "data" is missing. I'll also add a small `TestUtil.Reply`, a StringCallback that records the body and exposes an `await()` returning the parsed JSONObject, plus `TestUtil.waitForToast(String)`. I considered keeping a per-file `get` and only fixing login, but the fetchDeviceInfo and fetchRtDatas calls need the same await pattern. A reusable callback object passed straight into HttpUtils fits every endpoint without a boolean switch. It also lets the pending-messages check become a plain assertEquals of 0 against the "data" array's length. A wrong count then reads as a wrong count, not as a hang.

There are edge cases to watch. login in TestUtil uses optJSONObject, so a reply without "data" fails with the body rather than a null pointer. For fetchDeviceInfo and fetchRtDatas I call getJSONObject and getJSONArray, which throw on a missing key. Those test methods must therefore declare `throws Exception`, so messageIsFetchedListedReadAndItsSenderDeleted gains that clause. Reply.await has to keep running the main looper the way waitFor does, because OkHttp callbacks arrive there. The previous behaviour of failing on onError should be preserved by await, probably by recording the failure and reporting it instead of waiting forever. That needs a look when I write Reply.

Beyond this file, RecordFaceUpdateTest and DoorKeyManagerTest drop their private login code and the now-unused imports: StringCallback, okhttp3.Call, PreferenceUtils, ShadowToast and the JSON classes where they are no longer used. In this file, java.util.concurrent.Callable stays, because noticesAreListedAndOneOpens and the message test still poll lists with waitFor. Other test files probably carry the same pattern and should be swept too.

The behaviour the tests pin down stays the same. The visitor pass test still loads doors from access_dev_table and waits for the "请选择门禁设备" toast. The notice test still logs in and lists notices, and the message test still expects no pending messages after delivery. What changes is the login state underneath, which now includes the user row and token_pwd the way a real login leaves it. That may surface differences in screens that read UserDao, so I'll run the suite after the switch.